The view lookups in the waxing care screen, and the same lookups in the treatment list screen and its adapter, use explicit casts on findViewById that are no longer needed. Newer SDKs flag these as redundant. The goal is to clear these warnings across the screens so the code stays consistent and easier to read, with no change in behaviour.

In onCreateView of WaxingCareActivity, the back button is fetched with an explicit ImageView cast. The two heading TextViews, waxingCareTxtView and waxingTxtView, get explicit TextView casts. Once the project compiles against an SDK where findViewById is generic, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the IDE marks them as warnings. I am removing only the casts. The typeface setup, the tablet and phone orientation branch and the back button handling all stay as they are. I am not touching the other casts that sit nearby, the ones on getSystemService and getChild in the adapter, because those return types really do need them.

TreatmentList and TreatmentAdapter use the same pattern for their back button, headings, list view and row text views, so they get the same cleanup together. This relies on the compile SDK being API 26 or higher, and that is probably already the case, but it is worth checking the build configuration. A successful build is the real check here. Screen behaviour should be identical afterwards, so a quick smoke test that each screen inflates and sets its fonts is enough.